Code that passes coroutine scopes around, such as `RequestKeyboard` in the custom-tips composables and several handlers and trackers, uses an unclear project-local `CoroutineContextOwner` type. It should use the standard kotlinx `CoroutineScope` directly, so signatures say what they mean and match the rest of the codebase.

Right now `RequestKeyboard` here takes a `CoroutineContextOwner` as its first argument. That type is imported from the `unnamed` package. The function compares that argument against the previous one to build its dirty flags. Per its doc comment, `focusRequester` adds no flag bits. The callers I know of pass what is really a composition scope. In `AddressCommentChoiceContentKt`, the remembered value comes from `EffectHelpers.createCompositionScope` and is then cast to `CoroutineContextOwner`. So the type is `CoroutineScope` in all but name. Keeping a local alias only hides that fact.

I am replacing the import and the parameter type with `kotlinx.coroutines.CoroutineScope`. The parameter name and the change check stay as they are, so recomposition behaviour should not change. This has to move in step across every consumer: `AppDependencies.coroutineContextOwner()`, constructors such as `DefaultRtmWrapper`, `DelayedActionHandler`, `QuasarCallHandler` and `ResponseHolder2`, casts in the action handlers, and the Kotlin view model. I still need to check that no remaining code depends on the old type. A compile pass should pin this down, plus a check that `RequestKeyboard` still skips recomposition when handed the same scope instance.